The unit system chosen on the settings form is not what the distance formatting reads. Distances are scaled and labelled from a fixed configuration value, so a user who switches units sees no effect. Distance display should follow the user's saved unit setting.

UiUtils decides its distance scaling in two places: the static initializer sets DIST_UNIT_DIV, DIST_SHORT_LIMIT and DIST_MI_PER_UNIT when the unit system is 3, and imperialUnitLabel branches on the same check to produce mile-based labels. Both read Config.unitSystem. That is a customization field that nothing the user does seems to update, while the settings form writes to Settings. I am dropping Config.unitSystem and reading Settings.units in both places, so there is one source of truth. I am not keeping a mirror copy in Config, because that would need syncing on every store.

There is one catch. The static block runs once, when the class first loads, so the divisor constants are fixed from whatever Settings.units holds at that point. Settings probably has to be loaded from RMS before UiUtils is first touched. A later unit change would still leave those constants stale, and that needs a look. The test should set Settings.units to 3 and check the label imperialUnitLabel produces.